The lookup filters that pick a catalyst and an upgrade material of a given power first check instanceof PowerItem and then cast separately. This is noisy and inconsistent with cleanups elsewhere in the codebase. They should read cleanly with identical behaviour.

In ModLootModifier, two stream filters walk Registry.CATALYSTS and Registry.UPGRADE_MATERIALS. For each entry they take the item, test it with instanceof PowerItem, then cast it to PowerItem again to compare getPower() against the requested power. The first match from findFirst is added to the list if present. The repeated cast adds nothing: the type test already guarantees it. The same instanceof-then-cast shape is being tidied in Upgrader for UpgradeMaterialItem, FailsafeItem and CatalystItem, so this file should match.

I'll switch both filters to a pattern-matching instanceof that binds powerItem and compares its power in the same expression. The && short-circuit keeps the binding in scope only when the test succeeds, and non-PowerItem entries still return false. Ordering, findFirst and the isPresent handling stay untouched. This needs a Java level with pattern matching, which the other cleanups already assume. A test should check that a loot roll for a given power still picks the same catalyst and material as before.